The label screen sometimes shows stale cached labels instead of fresh server results. It can also crash when the database read finishes after the fragment has gone away. Once server data has arrived, cached rows should never overwrite it. A late database read must not crash the screen.

Right now onCreateView starts callGetLabelApi and, in parallel, a doAsync block that clears list and reassigns it to the database result with a hard cast to ArrayList<LabelModel>. It then calls requireActivity().runOnUiThread to set the adapter. Several things can go wrong here. If the server response lands first, the later database read wipes it and shows cached rows. The cast fails when the activity or database is null. requireActivity() throws if the fragment has detached. The list is also mutated off the main thread while the API callback may touch it too.

I will keep the read in the background but hold its result in a local variable. All list mutation moves onto the UI thread, reached through activity?.runOnUiThread. There I apply the cached rows only if they are non-null, the view still exists, and a new serverLoaded flag is false. The API success path sets that flag before replacing the list. Both writes then happen on the main thread, so the flag check is consistent. A test should cover three cases. Cached data arriving after the server must not replace it. A null database result must not crash. Detaching before the read completes must be harmless.